Click and color callbacks in FileIconUtils, such as pressScaledButton's onClick and handleShape's colorProvider, are typed with the opaque `YL` type. Callers elsewhere now pass plain Kotlin/Java zero-argument functions. These helpers should accept standard no-argument lambdas so call sites compile and read naturally.

Right now pressScaledButton takes its onClick and handleShape takes its colorProvider as `YL`, an unclear callback type. Neighbouring classes such as ContentLambda2 and FileViewerContent are moving their callback fields and constructor parameters from `YL` to `Function0`, so their values no longer fit these signatures. The simplest consistent fix is to type both parameters as `() -> Any?`, which compiles to `Function0` and matches those callers. I am not adding an adapter that wraps a `Function0` into a `YL`, because that would keep the odd type alive at every boundary.

The return type `Any?` is deliberately loose. Call sites that expect a color or Unit probably cast the result, and I still need to check how the bodies invoke these callbacks so the cast stays valid. Other `YL` users in the project also need a look. A test should confirm that pressing the button fires onClick exactly once, and that handleShape draws with the color colorProvider supplies for both the left and right handle.